The news list page and the article page both load inside a WebView that has the JS bridge attached. Any link on them opens in that same view, including links to unrelated sites, which the bridge would then serve. Links should stay in-view only on the news site's own host. Links to other hosts should open in the external browser.

At present the WebViewClient in NewsFragment and the one in ContentViewActivity only handle errors and page-finished events. Neither decides where a navigation goes, so the WebView follows every link itself and keeps the bridge in place for whatever site is loaded. The bridge is built around listUrl or pageUrl, so the natural boundary is that page's host. I'll override shouldOverrideUrlLoading in both clients. It compares Uri.parse(url).getHost() with the host of the bridge's own URL. If the hosts differ, it starts an ACTION_VIEW intent and returns true. If they match, it returns false and the WebView loads the link. I wrap the page host in String.valueOf so a missing host becomes the string "null" and doesn't throw. As a result, a link with no host is treated as foreign.

The test should pin down both sides on the list WebView and the article WebView. The article URL itself must not be overridden and must start nothing. An outside address must return true, and the next started activity must be an ACTION_VIEW intent. That covers both clients with one loop.